When compression makes the output larger than the input, the completion notification still reports a positive "saved" size. For example, 2 MB in and 2.5 MB out shows 0.5 MB saved. That misleads users into thinking they saved space. In that case it should report that nothing was saved.

In CompressionWorker, the notification text is built from the DAO's original and compressed totals for the worker id. The saved size is computed as the absolute difference of those totals before passing it to toSize. Because of the abs, a growth in size reads as a saving of the same magnitude, and the comment beside it presents that as intended. The fix is to clamp the difference at zero with coerceAtLeast(0.0) instead of taking its absolute value. A 2 MB input with a 2.5 MB output then reports "0 byte". Once nothing else uses the kotlin.math.abs import, I drop it, and the comment has to be reworded.

AppRepository.getSavedSize makes the same abs call on the same kind of difference, so it needs the same clamp. Otherwise the screen and the notification would disagree. A test should insert a task whose compressed size exceeds its original, for instance 1024 in and 3072 out, and expect "0 byte" from getSavedSize instead of a positive figure. An equal-size case also gives zero, and a real reduction is unchanged.